On a fresh install the app storage folder does not exist yet, and nothing creates it. Opening app storage in an SFTP pane, or starting the local terminal, should create that folder on first use. Today our tests create it themselves, which hides the problem.

The private-storage tests build the folder in setUp with mkdirs before writing notes.txt, .hidden and docs. That hides the real gap: the app itself never makes the folder under filesDir. So on a fresh install a listing or a transfer into it has nowhere to go. The local shell has the same gap, because its init script tries to cd into the folder. The fix belongs where the folder is first used. For SFTP that is the private filesystem transport. For the terminal it is the shell initializer, which can call mkdirs before writing its cd script. That is better than creating the folder at app start, because it only happens when someone actually uses the folder.

In this test I drop the mkdirs and open the first session in setUp, before filling the folder. This way the fixture depends on the transport having made the folder, probably when the session is built. Both tests then reuse that first session instead of opening session(1) again. The second pane still comes from session(2).

The other suites need the same treatment. The remote and source-list tests should stop pre-creating the folder. The pane test should wait until the folder becomes a directory after opening app storage. The terminal test should check that pwd prints the absolute path of the private folder.